The preference delegate classes (LongPref and its siblings for int, boolean and string) call null-check helpers and take a constructor marker type with opaque names such as a.e.b.f and a.e.b.d. Nobody can tell what these do without digging, and the code is hard to read and review. I want these classes to use the Kotlin runtime's standard, clearly named equivalents, with no change in behaviour.

In LongPref, putLongValue and getLongValue check their receiver and key with a.e.b.f.b, and the result of editor.putLong with a.e.b.f.a. The synthetic default-argument constructor takes a trailing a.e.b.d marker. What these names are is unclear from the code. In context they behave like parameter null checks, a check that an expression is not null, and a default-constructor marker. I'll switch to Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and DefaultConstructorMarker from kotlin.jvm.internal. These name the intent directly, and the messages stay exactly as they are: "$receiver", "key" and "putLong(key, value)". The (Object) cast on putLong goes away too.

This only works if it is done across the board. IntPref, BooleanPref, StringPref, Conversions.Converter and the base Pref (whose a.f.c and a.h.g types become ReadWriteProperty and KProperty) all need the same treatment. Any caller that builds these objects through the four-argument constructor must pass a DefaultConstructorMarker instead of the old type, so those call sites probably need a look. The mask logic must not move: bit 1 defaults the value to 0L, and bit 2 makes the key null. A test should pin that down, along with the unchanged exception messages when a null key is passed.